On the after-call screen, a failed area lookup for the number just stops. No fallback search runs and the area line stays as it was, unlike an answer with no area. Also, opening details for a number with no saved contact does not pass the number in the form the next screen probably expects. Both should work.

Today the lookup subscription's onError in UnHookCallActivity only prints the stack trace and a log line. The comment says outright that an error ends the chain: no network search is made and the area stays unchanged. The sibling flows take a different path. BlockCallService now calls fetchPhoneInfo on error, and QueryTelBelongActivity falls through to its search on a failed request. So the simplest consistent fix is to call searchPhone(number) from onError too, rather than writing separate error UI here. I still need to check that searchPhone handles its own failure, as QueryTelBelongActivity's search now does, so the screen doesn't hang.

The second gap is where we build a ContactsEntity with _id -1 for an unknown number. Only the "contact" extra goes into the intent. The opened screen probably reads the number under "tel_number", so I'll put phoneNumber there as well and keep "contact". I still need to confirm which screen reads that key. A test should pin two things: that a failed first lookup still ends in a search, and that the details intent for an unknown number carries tel_number.